The extra-fields helper builds and reads the "to fill" extra-field views. Throughout, it looks views up with `findViewById<View>(...)` and then casts the result with `as TextView`, `as Spinner`, `as EditText` or `as TextInputLayout`. This is noisy, harder to read than it needs to be, and the lookup itself carries no typed intent. I want these lookups cleaned up to the idiomatic typed form, with exactly the same behaviour for every field type: text, radio, checkbox, number, file, url, and the fallback branches. Code further down that relies on these views should keep working unchanged.

Right now almost every place in `ExtraFieldsUtils` that touches a child of an inflated extra-field layout calls `findViewById<View>(id)` and then casts the result. Examples are setting the name label with `(view.findViewById<View>(R.id.extrafield_tofill_name) as TextView).text`, getting the spinner for radio fields, the `TextInputLayout` for number and url fields, and, in the collection loop, reading values back through `EditText`, `Spinner` or `TextView` depending on `field.type`. The generic parameter is `View`, so the cast does all the typing work and the type argument adds nothing.

There is no functional bug here. The need is readability and idiom. `findViewById` is generic over the view type, so asking for the concrete type directly, such as `findViewById<TextView>(R.id.extrafield_tofill_value)`, drops the parentheses-plus-cast pattern and keeps each expression on one readable line. The collection `when` in particular becomes much easier to scan.

I could just remove the explicit cast and let inference work. That fails in most spots, because the result is used at once for `.text` or `.selectedItem`, so nothing on the expected side tells the compiler the type. Putting the type in the generic argument is the clear choice. One difference matters: with the generic form, a mismatch between the layout and the requested type fails at a cast the compiler inserts at the call site instead of at the Kotlin `as`. Either way it is still a `ClassCastException`, so the behaviour is effectively the same.

Nullability needs a look. With `as TextView`, a null lookup would throw at the cast. With `findViewById<TextView>`, the platform type is used directly, so a missing id fails on the property access instead, again as an exception. The layouts are inflated right before use, so this should not come up, but nothing silently becomes nullable either. I will keep each requested type exactly matching the old cast target. The "checkbox" branch reads `TextView` while "text" and "number" read `EditText`, and I must preserve that, because the checkbox value holder is presumably a plain TextView and asking for `EditText` there would break.

I will leave the few lookups that stay `View` on purpose as they are. The `extrafield_tofill_container` reference, and the `extrafield_attach_file` lookup that is cast to `Button` on its own line as `attachFile as Button`, are out of scope. The file branch's value still comes from `fileHelper!!.getFieldInfo(...)` with the "removeMe" replacement, and that stays unchanged. The collection `when` branches keep their `.toString()` calls where they had them, so `fieldVal` ends up the same `CharSequence` as before.

For tests, the most useful check builds one of each field type through the view factory, with and without values. It then confirms two things: the name or hint shows the "(*) " prefix for required fields, and the collection pass returns the same strings as before, including the radio field's selected spinner item and an empty value for a file flagged "removeMe". A quick instrumented or Robolectric run over each layout also catches any mismatch between a requested type and the inflated view.